Several actions in the investigation-configuration controller (T492InvconfAction) mishandle unexpected errors. When a general exception occurs, some handlers set an error message but never pick a failure page. Others swallow the exception and continue with half-built data. One handler shows a blank result message instead of "失败". The detail view crashes when the invoice lookup returns an empty list. The industry feedback rate is printed as a raw double with many decimals. Users should land on the failure page with a clear message, and the rate should be formatted consistently.

In the two handlers that build an ActionMessage, the catch for a generic Exception sets "进行对象转换时发生错误！" but leaves `forward` unchanged. The specific catches just above do set `forward = mapping.findForward("failure")`. So the generic path probably returns whatever forward was assigned before the error, or null. A third handler sets `message = ""` in its generic catch, so the user sees nothing and also gets no failure forward. I will make all of these match their sibling catches: forward to "failure", and in the third handler set "失败" as the message. The `finally` blocks still record the message as before.

The two list and statistics methods print the stack trace and then carry on. In the repeat-rate calculation, execution reaches `list.size()` right after the catch. If the query threw, `list` may be null or only partly filled, and the page renders misleading numbers. The hylist method would likewise store a partial `sumList` and forward to "hylist". I will return the failure forward directly from those catch blocks. The method exits there, which is simpler than adding null checks further down. It also keeps the rest of the method unchanged.

In the detail lookup, `infolist.get(0)` is guarded only by a null check. An inv_id with no rows would throw an index error. I will add an `isEmpty()` check. The later `ob[31]`/`ob[32]` reads stay as they are, since they assume the t491_invdata row shape.

For the feedback rate, `d+"%"` prints full double precision. The method already has `dfcont`, so I will format `d` through `dfcont.format(d)` for consistency with its other output.

Tests should cover these cases:
- a generic exception in each handler yields the "failure" forward;
- an empty invoice result does not throw and leaves jypart/kxx unset;
- the hyfklv string matches the dfcont pattern.